The rotating-banner code reads the banner image height as a boxed Float, then uses an awkward double cast to turn it into an int. Nothing is wrong for the user, but the code is noisy and boxes for no reason. Clean it up in this adapter and in the sibling holder without changing behaviour.

In RotorAdapter the banner's "imageHeight" string is parsed with Float.parseFloat into a boxed Float. The only reason the (int) (float) imgHeight cast exists is to unbox before truncating. The value is then turned into pixels with Utils.getPixelsFromDP and set as the image view's minimum height. Switching the local to a primitive float removes the autoboxing, and a single (int) cast does the same truncation. Behaviour stays the same: the fraction is still dropped before the dp conversion. A non-numeric string still throws NumberFormatException, just as before.

The same pattern sits in RotatingHolder, where the truncated height goes into imageHeights, so I fix it there too. While I'm in that file I also rename the catch variable from "ignored", since the exception is printed, not ignored. In this file nothing else needs to change. Because nothing observable changes, a test only needs to pin down that a height like "120.7" still yields getPixelsFromDP(120).